Screens that rely on the shared static helper object for small dialog-style widgets have no checkbox in the app's own style. They need one that callers from plain code can invoke with an explicit composer. It should be a small square box with rounded corners, 20 dp unless a size is given. When selected it is filled orange from the app palette with a white tick; otherwise it shows a grey outline. Clicking it while enabled reports the opposite value. Without it, those screens cannot show selectable options consistently with the rest of the design.

The helper object has no checkbox today. Its members are null-safe helpers and composables wrapped so plain code can call them. The toggle `q` in `o8.e_2` follows the same convention: it runs its content through `runComposable` with the caller's composer, takes a trailing `changed` int and a defaults mask, and builds its accent colour as `Color(DrateDexPalette.orange.toULong())`. I want the checkbox to follow that calling shape, though with enabled first and the selected state fourth where `q` has checked first and enabled fourth, so callers pass enabled, modifier, size, selected state, the change callback, the composer, `changed` and a defaults mask.

I'm not wrapping material3's `Checkbox`. Its size and corner shape are fixed, and I need a caller-chosen square with 4 dp rounded corners and the palette orange. So I build it from a `Box`. It is sized, clipped to a `RoundedCornerShape`, and given an orange background when selected or a transparent one when not. The border is 1 dp, orange when selected and grey when not. A `toggleable` modifier with `Role.Checkbox` keeps the click handling and accessibility semantics right. When selected, the box centres a white `Icons.Filled.Check` with no content description, since the role and toggle state already describe it.

The defaults mask needs care. A mask value of 2 means the modifier was left out, and I also fall back to a plain `Modifier` when a null is passed. A value of 4 means the size was left out, and the size then becomes 20. The composer is required, so I assert it is non-null. When disabled, clicks do nothing but the look stays the same. A test should check that the default size applies when bit 4 is set. It should check the role and toggle state in semantics, that a click passes the inverted value, and that a disabled box never calls back.